In UserReactionListener, the two places that build a pending notification after a reaction count changes store a single PendingNotification in a local variable named in the plural, `notifications`. The name suggests a collection and misleads anyone reading or changing the vote-notification code. The local should have a singular name in both places. Nothing else should change: the notification's contents, the database path it is written to, and the listener used should all stay as they are.

In two branches of UserReactionListener, the code runs after a vote count changes, and the comment notes this includes a cancelled vote. Each branch builds one PendingNotification from the reaction type, the discussion uid and the user's uid, first name and avatar, plus the current time. It then sets the solution uid, the notification uid and the recipient, which is the item's author. Finally it writes the object to "pendingNotifications/" + uid with a SetValueSuccessLogListener. The local holding that single object is called `notifications`, which reads as a list or map and hides that exactly one record is written per uid.

The fix is a plain rename to `notification` in both blocks, covering the declaration, the three setter calls and the setValue argument. I could pull the duplicated construction into a shared helper, since the two blocks look nearly identical. But that is a larger refactor with its own risk. The request is only to clear up the misleading name, so I keep the structure as it is. I also need to check that no other local named `notification` is already in scope in either block, because that would clash.

The variable is local, so nothing outside these blocks depends on its name. Behaviour is unchanged: the same object goes to the same path with the same fields. Existing tests of the notification write, if there are any, should still pass. No new test is needed beyond confirming the code compiles and the written PendingNotification still carries the solution uid, uid and recipient uid.